Several binding classes, this fragment's subject-select binding among them, annotate their fields and parameters with `@c.j0_2` and `@c.i0_2`. It is unclear what these are, and they probably do not resolve to anything the build or the IDE recognises. The binding classes should use the standard AndroidX nullability annotations instead. That way the code compiles cleanly, and lint, the IDE and Kotlin callers all see correct null/non-null contracts.

Right now `FragmentSubjectSelectBinding` marks `sIncludes`, `sViewsWithIds`, the `bindingComponent` constructor parameter and the `variable` argument of `setVariable` with `@c.j0_2`. It marks `rootLayout` and the `root` view parameter with `@c.i0_2`. The way they are used tells me what they mean. `j0_2` sits on things that can legitimately be null: the includes table, an optional binding component, an arbitrary variable value. `i0_2` sits on the root view, which must exist. So `j0_2` maps to `@Nullable` and `i0_2` maps to `@NonNull`, and I will import both from `androidx.annotation`. I could instead define a class `c` holding annotations with those names to make the current code compile. I am not doing that, because nullability tooling and Kotlin interop only understand recognised annotations, and the odd names would keep the contracts unclear.

Runtime behaviour does not change. `setVariable` still accepts every id and returns true. The slot count of 20 passed to `mapBindings` stays in step with the id table. Marking `sIncludes` as `@Nullable` matters because it may well stay null. The same replacement applies across the sibling binding classes, such as `DialogCommonBinding2`, `ActivityMarkdownBinding`, `ItemSubjectsBinding`, `ItemTypewriterBinding` and `ActivityVipBinding`. I should search the project for any remaining `c.j0_2` or `c.i0_2` uses. I should also check that the androidx annotation dependency is on the classpath. Verification is mainly a clean compile. A quick check that inflating this layout still binds `rootLayout` to a non-null `ConstraintLayout` would pin down that nothing shifted.